The gallery screen's storage-permission step, used when sharing a photo through the chooser, calls permission-check and dialog helpers whose names are unclear and probably do not match the public support library API, so the file likely fails to build. It should use the standard support-library calls, and the rationale dialog should show a clear OK and Cancel choice.

When the user picks the chooser path in Gallery96967, the code sets pendingRequestCode to 2, remembers selectedPosition, and checks WRITE_EXTERNAL_STORAGE, because the asset is copied into the public Pictures folder. It does this through android.support.v4.content.c and android.support.v7.app.c.a_2 with single-letter methods (b, a, b, d). I can't tell what those are meant to be, and they probably don't resolve against the real support library. The intent is still clear: a self-permission check, then either a rationale dialog built around a shared listener or a direct ActivityCompat.requestPermissions call.

I'll import ContextCompat and AlertDialog and use ContextCompat.checkSelfPermission. I'll build the rationale with AlertDialog.Builder: setMessage(rationale), then android.R.string.ok as the positive button and android.R.string.cancel as the negative, both wired to the same listener, then create().show(). Sharing the listener only works if it tells the buttons apart, probably by the which argument, so I need to confirm its body does that. A test should check that the rationale appears when it is warranted and that OK leads to the permission request. It should also check that Cancel does not trigger the request.